Channel and group data is reached through the account singleton, and it offers several differently named accessors (user data, channel data, group data) for what is really one cached dataset. Callers should read channel groups from one global data cache instead, so the lookups are consistent and no longer tied to the account object.

In TopInfoBar, when the group passed in has an empty titleIcon, the code looks the group up again with AccountManager2.getInstance().getUserData().getGroupById(group.groupId) and then takes its titleIcon for the logo. The surrounding try catches NullPointerException, so a failed lookup is already absorbed there. The only reason this file changes is that the group data now belongs to a global cache and not to the account manager. I keep the same getUserData().getGroupById call chain and point it at GlobalDataCache.getInstance(), and I swap the import too.

Other callers have to move with it. Some of them use getChannelData() or getGroupData(), and those collapse into getUserData() on the cache. So AccountManager2 probably stops offering these accessors, and any remaining reference needs a look. A test should check that when titleIcon is empty the logo still loads the icon of the cached group with the same groupId, and that a missing group still gets caught instead of crashing.